GRV and credit note push requests interfere with each other. Each new request replaces the notification already on screen, so a pending request disappears before anyone acts on it. Each request that arrives in a different second also leaves another notification channel in the system settings. Every request should keep its own notification, and each kind of request should use one stable channel.

Today the GRV and credit note handlers in MyFirebaseMessagingService build the channel id from `System.currentTimeMillis()/1000`. Two requests a second apart therefore create two channels, and they pile up over time. Both handlers also post with `notify(0, notification)`, so every request overwrites the last one, whichever kind it is. I'll give each kind a fixed channel id named after it. I'll post with the kind as the tag and the request's own id as the notification id, which is `id` for GRV and `insert_id` for credit notes. Using only the numeric id wouldn't be enough, because a GRV and a credit note can share an id. A tag per kind keeps them apart. The sound URIs embed hard-coded resource numbers, so I'll switch them to the `R.raw` references while I'm in there.

A test should push a GRV request, wait just over a second, and push a second GRV with a different id. At that point there should still be one channel. After a credit note arrives, there should be three notifications and two channels.